The project's own helper wrappers (`Checks`, `StringChecks`, `MathUtil`) duplicate what Kotlin and its standard library already provide. Code should use the language and stdlib forms directly so it reads as ordinary Kotlin. The "resume before invoke" guards in coroutine state machines must still fail loudly when hit.

In `ReducingFlowCollector`, two state-machine `when` blocks end in an `else` branch. That branch calls `Checks.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The `return null` is there only because the compiler cannot tell that the helper never returns. Other files follow the same pattern: `Checks.areEqual`, `StringChecks.isBlank` and `MathUtil.roundToInt` all wrap behaviour that already exists as `Intrinsics.areEqual`, `String.isBlank()` and `MathKt.roundToInt`. I am removing these wrappers across the codebase.

I will write `throw IllegalStateException(...)` directly and keep the same message. Because a throw expression is `Nothing`, the `return null` becomes dead code and goes away, which makes it clearer that the branch never produces a value. The exception type and message text stay the same, assuming the helper threw `IllegalStateException`. That assumption needs a check before I delete `Checks`. I also have to update imports and method references, such as `Checks::areEqual` in the test helpers. A test should resume one of these collectors in an unexpected label state and assert that it throws `IllegalStateException` with that exact message.